The time-log calls still hand their success callbacks a possibly-null response: fetching timer usage by date and manually overriding the day's wear time. Every caller has to null-check something that should always be there. Success should always deliver a real response, as the aligner-usage call's success callback will.

In TimeLogInteractor, fetchTimerUsageGreaterByDate and manualOverrideWearTime take success callbacks typed as (TimerUsageGreaterByDateResponse?) and (ManualOverrideResponse?). Failures already go through failureHandler with an Int code. So a nullable success value only pushes a "what if null" branch onto callers, with no clear meaning. TrackAlignerUsageInteractor.sendTimerData is getting the same treatment, so I'll keep the time-log calls consistent with it.

I'll make both parameters non-null. The change belongs in the overrides' signatures, but the interface they implement has to change to match, or the overrides won't compile. I still need to look at how each method body gets its value. If the parsed body can be null, that case has to go to failureHandler rather than to success. Every caller's lambda probably loses redundant ?. chains or null checks. A test should pin down that a good response reaches success non-null, and that an empty or failed response reaches only failureHandler.